A user-agent choice in settings only reaches the tabs already open. New tabs fall back to the custom string or an often-empty stored default. Picking "default" doesn't reliably restore the web view's own agent, and the custom editor doesn't start from the agent in use. Every choice should apply to open and new tabs alike.

Today `setUserAgent` in TabViewManager loops over the open tabs and sets the string on each content view, but stores nothing. `getEffectiveUa` reads `CUSTOM_UA` and falls back to `DEFAULT_UA`, which can be empty because nothing reliably records it. New tabs probably take their agent from `getEffectiveUa`. So picking the PC agent changes the open tabs, but a fresh tab still gets the custom or empty value. That split is the bug. I could apply the agent at tab-creation time from the uaType index. But `setUserAgent` already receives the resolved string, so the simplest single source of truth is to store that string as the one in use there. `getEffectiveUa` then reads `USER_UA` and falls back to `DEFAULT_UA`.

For that fallback to mean anything, I record the web view's own agent once in the TabViewManager constructor via `WebSettings.getDefaultUserAgent(activity)`. This is probably also what the custom dialog prefills from. The test should pick custom, then PC, then default. After each pick it should check the current tab and a newly opened tab, and confirm the custom editor starts with the web view's own agent.